The recommendations list adapter subscribes to the shared cart manager's update events when it is created, and nothing ever unsubscribes it. The recommendations screen builds a fresh adapter each time its view is recreated, so every old adapter stays reachable from the cart manager. Each one keeps reacting to cart changes for a list that no longer exists. That leaks memory and wastes work on every cart update. Once its list view is gone, an adapter should stop receiving cart updates.

Right now the adapter's constructor fetches the cart manager from AppDataManager's singleton and passes it an anonymous OnCartUpdatedListener. It keeps no reference to either. The existing comment admits the problem: the listener is never removed, so it pins the adapter and keeps refreshing it after the list is gone. Because the listener is anonymous and unstored, nothing outside the constructor can remove it later. That is the root cause.

My fix is to keep the cart manager and the listener in fields and expose a public removeCartListener that calls removeUpdatedListener with that same instance. I'm not moving registration out of the constructor. That would change the adapter's contract, and other callers might depend on it. The owner knows when the list dies, so the owner should trigger removal. In RecommendationsFragment, onCreateView creates a new adapter, so onDestroyView is the matching place to call removeCartListener. I'll update the constructor comment to describe the new lifetime. I still need to check whether other places construct this adapter and need the same cleanup.

On edge cases, removeUpdatedListener must compare by the stored instance, which is probably identity or equals on the same object, so removal is exact. Calling removeCartListener twice should be harmless if the manager ignores unknown listeners, but that needs a look. A test should pin down two things: after removeCartListener, a cart update no longer reaches the adapter, and destroying and recreating the fragment view leaves only one live listener from it.